Creating a home page landing news item through the generated GraphQL mutation does not work. The builder drops the input and condition it is given, so the request cannot be serialized and fails with a NullPointerException. Building and sending the mutation should carry the provided input, and the condition whenever one is supplied, so news items can actually be created.

Right now the builder's input and condition setters just return this without storing anything, so build() always sees a null input. The Variables constructor fills valueMap but never sets the input and condition fields. Its marshaller reads the input field directly and calls input.marshaller(), which throws a NullPointerException. The marshaller also never writes condition, so even a fixed input would drop the condition silently. The cause is unassigned fields on both the builder and Variables, not the marshalling logic itself.

I'll have each builder setter store its argument and have the Variables constructor assign both fields alongside valueMap. Input is always written. Condition is optional, so it is written only when non-null, which keeps an unset condition out of the request. I could instead have the marshaller read from valueMap, but then the fields would stay dead and other getters would probably still return null, so assigning the fields is cleaner. A test should build the mutation with and without a condition, marshal the variables, and check that input is always present and condition appears only when it was set.